In the form validation of the gift pop acknowledge screen, the start and end date strings are copied into throwaway locals named date1 and date2 before parsing. The aliases add nothing and make the method harder to follow. It should parse strDate and endDate directly, with unchanged behaviour.

Right now formValidation copies strDate into date1 and endDate into date2, then passes those copies to the "dd-MM-yyyy" SimpleDateFormat (Locale.US). A reader has to trace each alias back to its field to see what is being parsed. Nothing else reads or writes date1 or date2 before the parse. So I can delete the two locals and pass strDate and endDate straight to sdf.parse, which reads more clearly. Keeping the aliases but giving them better names would still leave extra variables that carry no value.

Behaviour should not change. An empty or unparseable string still throws ParseException. The exception is still printed, and sDate or eDate stays null. According to the existing comment, the empty-string checks later in the method catch that case before the dates are compared, and I am not touching those checks. I should still grep the rest of formValidation for any other use of date1 or date2. A test should pin down the outcome for valid dates, an empty start date and an empty end date, and check it matches the result before the change.